The referral records screen still requests its data through the old `ApiService.getService().getReferralRecords` entry point and still handles results in `onSuccess`. The rest of the app now uses the consolidated API accessor and the renamed observer callback. This presenter needs to match, so it keeps compiling and keeps receiving its records.

Today `requestRecords(int page)` builds its request from `ApiService.getService().getReferralRecords(page, 1)`. It wires the subscribe and finally actions through `pf.e_2` and a `DispatchingCallback`. The anonymous observer overrides `onSuccess` and casts the value to `ReferralRecordResp`. The shared API layer now exposes `ApiService.getApi()` with `getReferralPartnerList`, and `BaseObserver` now calls `onResult`, as the other presenters and `TapReportLoader` show. If this presenter is left as is, it no longer lines up with either. The `@Override` on `onSuccess` would also no longer compile, so `showRecords` would never run.

I will keep the second argument at 1. That value tells this list apart from `ReferralPersonPresenter`, which sends 2 to the same endpoint. I will leave the scheduler and lifecycle chain alone rather than move to the RxJava `Single` style that some other presenters now use. That keeps this step small. A test should check that page and 1 reach `getReferralPartnerList`, and that a successful response arrives at `view.showRecords(true, resp)`.